When a vendor reopens the car-rental listing screen with a saved draft, most fields come back, but the chosen car types and the location do not. The type field stays blank, the popup shows nothing ticked, and the coordinates are empty. Users then have to pick them again or may submit without them. The draft should restore the ticked types, the type names in the field, and the saved location.

Today the draft callback in CarActivity fills the text fields from the model (yuyue, hunlidt, hunlijieshu and the rest), then clears isFirst and calls getIfVideo. It never touches typePSFG, latt, long or tvLocation. getType rebuilds typeModels from getClassify("car") with every AreaModel unchecked, so even if typePSFG were set, the popup would not reflect it. The two requests are independent, and their replies can land in either order. So restoring the ticks inside the draft callback alone fails whenever typeModels is still empty. Doing it only in getType fails when the draft arrives later.

My plan is one small routine called from both replies. It splits typePSFG on commas, ticks each item whose id is in that list, and unticks the rest. It then writes the joined names of the ticked items into tvCarType, only when any are ticked, so an empty draft leaves the field as it is. I'll take typePSFG from model.fwlx. For location, I'll set latt and long from lat and lng and show "long,latt" only when latt is non-empty. The getType doc comment needs updating too. A test should pin down both arrival orders and an empty fwlx.